Some parts of the SDK write connection handlers with their own method names, ACOYhqSsZI for reconnect started, UhWfuDfFPL for succeeded and BnOuWSINrI for failed. SendBird has no handler type that accepts those names. Such handlers should register and receive reconnect events like any other ConnectionHandler.

ConnectionHandler in SendBird defines onReconnectStarted, onReconnectSucceeded and onReconnectFailed, and whatever dispatches reconnect events probably calls those three. Callers elsewhere implement ACOYhqSsZI, UhWfuDfFPL and BnOuWSINrI. Nothing links the two sets of names, so those callers cannot be passed as a ConnectionHandler. I could rename the callers' methods or add the short names to ConnectionHandler itself. Both would touch every existing implementer and the public callback names. Instead I'll nest a sub-interface under SendBird that extends ConnectionHandler. It declares the three caller-named methods and forwards each standard callback to its counterpart through default methods. Dispatch code can stay as it is.

This depends on default interface methods, so I still need to check that the build's language level allows them. An implementer can still override an on… method directly, and then the forwarding for that event is skipped, which is acceptable. A test should register an implementation, fire started, succeeded and failed, and confirm that each event calls only its own method, exactly once.